Searching role templates by part of a name treats `_` and `%` in the search text as SQL wildcards. A search for "_" returns every template of the institution instead of only those whose name contains a literal underscore. Name searches should match the typed characters literally.

Today the search query wraps `getRoleTmpltNm()` in `%…%` and passes it straight into `roleTmpltNm LIKE ?`. A user-supplied `_` therefore matches any single character, and `%` matches any run of characters. For institution 001, searching "_" would return T1, T2 and T3, not just the template with the underscore. The fix is to escape the pattern characters before wrapping. I pick `!` as the escape character and declare it with `ESCAPE '!'`, then prefix every `!`, `%` and `_` in the input with `!`. I use `!` rather than a backslash because a backslash would need double escaping in both Java and some SQL dialects. The escape character itself also has to be escaped, or a literal `!` in a name would break the match. The null case stays null, so the condition is still skipped.

In the test I rename T2 to "심사_업무" and assert that searching "_" within 001 yields only T2. The existing "창구" assertion should still return T1 and T3 unchanged.